ParentalControlViewModel still exposes its screen state and one-off events as the old Resource type. Its neighbours, like UpdateFamilyAccountsViewModel and MNPViewModel, are moving to Resource2. The parental control screen should publish Resource2 for both its state and its event channel, starting in the loading state. That way its fragment can use the same Resource2-based lifecycle collection as the other migrated screens.

Today the view model holds a MutableStateFlow<Resource<ParentalControl>> that starts at Resource.Loading, exposes it as stateFlow, and sends Resource<Unit> events through eventFlow. I want all three typed as Resource2. The initial value becomes Resource2.ResourceLoading, because that is the loading case Resource2 has. The Resource import goes and Resource2 comes in. I keep dataOrNull, so any reads of the current data probably still compile, but that needs checking against Resource2.

The use cases likely now emit Resource2. So rather than hand-writing collect loops, I import the forwardToState and forwardToChannel extensions and pipe the get and set flows straight into state and eventFlow. Code that pattern-matches on Resource.Success, Resource.Error or Resource.Loading further down in this file has to switch to the Resource2 cases. The fragment observing stateFlow and eventFlow also has to switch. Tests should check that state starts at ResourceLoading, that a successful fetch lands as Resource2.Success, and that a save failure reaches eventFlow as Resource2.Error.